Two item-list details objects count as equal whenever their type matches, even if they hold entirely different items. That hides real differences when lists are compared or deduplicated. Separately, each item's hash code depends on its content, but equality looks only at its id, so equal items can hash differently and misbehave in sets and maps. Both equality and hashing should be consistent and reflect the items.

Right now `ItemListDetails.equals` checks only `type`, and its comment says outright that the item arrays are ignored. Two lists with the same type but different items are treated as the same, which is wrong for anything that compares or deduplicates these DTOs. The fix is to compare `item` with `Arrays.equals`, which checks length and then compares element by element using each item's own `equals`. It also handles null arrays on either side without a special case. I use it instead of `this.item.equals(other.item)` because that is reference identity on arrays. Order matters with `Arrays.equals`. I think that fits a list, but it is worth confirming.

Element comparison depends on the nested item's `equals`, which compares `id` alone. Its `hashCode`, though, mixes `content` and then `id`. Two equal items with different content therefore get different hashes, which breaks the `hashCode` contract. I'll drop `content` from the builder and keep the seeds 43 and 47, and update both Javadoc comments. `ItemListDetails.hashCode` still needs a look. If it uses only `type` it stays valid but is coarse. Tests should cover lists that differ only in items, items that differ only in content (equal, same hash), and null item arrays.